Client request interceptors cannot see anything about a DII request beyond what a stub call would show them. When an application sends a request through org.omg.CORBA.Request, an interceptor asking the ClientRequestInfo for its arguments, exceptions, contexts, operation context or result gets nothing useful. The reply points run before the result and OUT arguments have been read. Interceptors should see a DII request's parameters with their modes, its exception list, its context names and values, and, at receive_reply, the result and OUT values. Portable interceptors need this to log, audit or inspect dynamic calls as the CORBA spec intends.

Today RequestImpl sends itself through the target's delegate. It calls _request, writes the IN and INOUT arguments, and writes the context clause with a private writeContext that puts a long count and then name/value strings on the stream. It then calls _invoke. On a non-oneway reply it reads the result and every ARG_OUT argument straight from the returned stream before releasing it. The client interceptor machinery runs inside _request and _invoke, and it has no link back to the RequestImpl. So the ClientRequestInfo has nothing to answer arguments(), result() and the related methods from. Even if it had that link, receive_reply would fire inside _invoke, before the reply values are read.

My fix has two parts. The RequestImpl announces itself to the interceptor layer through a static ThreadLocal, sending, which I set just before _request. The ClientRequestInfoImpl constructor picks it up and clears it, so a later stub call on the same thread is not mistaken for a DII request. I also clear it in the finally block, so an exception or a RemarshalException retry never leaves it set. I prefer this to passing the request through the delegate's API. The portable _request/_invoke signatures are fixed, and the DII path should not need its own delegate entry points. A ThreadLocal fits because _request runs on the caller's thread.

The second part is reading the reply. ClientRequestInfoImpl.receive must read the result and OUT values before the reply points run, and RequestImpl then reads them again after _invoke returns. I therefore move the reading into a public readReply(InputStream) that remembers the stream it last read and returns early if it is handed the same one. The interceptor reads first, and RequestImpl's later call does nothing. If an interceptor never ran, RequestImpl still reads the reply itself. A RemarshalException retry gets a new stream, so it is read again as it should be. A oneway call returns a null stream and skips the read, as it does now. If the read inside receive throws, that exception becomes the outcome the interceptors end with.

For operation_context() the info needs the context strings without writing them. So writeContext becomes a public contextValues() that returns a String[]. The caller writes it with StringSeqHelper, whose encoding matches what writeContext wrote by hand. The loop now checks ctx for null itself, so the info can call it on a request that has no context.

A test should send a DII request with an IN string and an OUT argument, an exception TypeCode, context names and a Context holding matching properties. At send_request it should check the argument values and modes, the exception kind, contexts() and operation_context(). At receive_reply it should check result() and the OUT value. It should also confirm that the application still sees the same result and OUT value after the call returns.